StartupViewModel is hard to read. It extends AndroidViewModel under an import alias, ViewModelMarker, and its destination-to-gate lookup helper has a stray "2" suffix. Clean up both names so the class reads plainly, without changing any behaviour.

Right now the class imports androidx.lifecycle.AndroidViewModel as ViewModelMarker and extends ViewModelMarker(application). That hides the real supertype from anyone skimming the header, and the alias name suggests a marker interface rather than the Android base class. The lookup helper, findStartupFragmentForNode2, takes a NavDestination, maps it through fragmentNameFromNode, and looks the result up in fragmentsByClassName. Nothing explains the "2". It is probably left over from an earlier variant, but I should check that no other findStartupFragmentForNode already exists in the class, because dropping the suffix would then collide with it.

The fix is purely cosmetic. I drop the alias, import AndroidViewModel directly and extend it. I rename the helper and update its one caller, evaluateStartupRule. Both members are private, so this file is probably the only place that needs edits, though I'll still grep for ViewModelMarker in case it leaks elsewhere. No new test is needed. The existing startup-navigation tests should pass unchanged, and a clean compile confirms the rename.